The network task that fetches AVL scheme details depends on a broadcast helper with an unclear name, `b.n.a.a`, and unreadable single-letter calls. Nobody can tell what it does, and it breaks when the support libraries move to AndroidX. The same pattern appears in several sibling service tasks.

These tasks should use the standard AndroidX local broadcast API while sending exactly the same intents and extras. They should fetch their payload through the shared JSON request path. When the service returns a literal error reply, the user should see an informational dialog rather than the current lightweight message.

In `onPostExecute`, this task ignores an empty result. If the result is the literal "Error", it calls `CamsApplication.onServiceError()` and shows `TransactionConstants.UNABLE_TO_PROCESS_MESSAGE` through `AppUtils.showMessage`. Otherwise it parses the response and broadcasts an intent for `action`. On success that intent carries "service_status_code", "service_result" and a "resultant_list" extra, which is a string list or, for `avl_scheme_detail_result`, a parcelable list of `avlResults`. On an "Error" status it carries "message" instead. The broadcaster is obtained as `b.n.a.a.a(context)` and invoked as `.a(intent)`. It behaves like a local broadcast manager, but the type name itself is unclear. That makes it fragile, and it is opaque to anyone reading it.

I'll switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, using `getInstance(context)` and `sendBroadcast(intent)`. I'll keep every intent and extra identical so receivers registered elsewhere keep working. I'm not wrapping the old type behind a local helper, because the sibling tasks (`GenericServiceTask`, `ScheduleTransactionTask`, `NfoListTask`) need the same fix. Using the library class directly in all of them is the consistent choice. `doInBackground` still uses only `params[0]`, so the missing-argument hazard noted in its comment remains. It will call `HttpPostClient.postForJson` like the other tasks. I still need to check that this method returns the same empty/"Error" sentinels that `post` did, because `onPostExecute` branches on them. The error path will use `AppUtils.showInfoDialog`. A dialog needs an Activity context, so I should probably confirm what `context` is at the call sites.

The build also needs the AndroidX localbroadcastmanager dependency declared, and that still needs a look. Tests should cover three things. A positive result for each service name must broadcast the same extras as before. An "Error" status must broadcast "message". A literal "Error" reply must trigger `onServiceError` and the info dialog without sending any broadcast.